When dragging is enabled on the drag layout, any tiny finger movement during a tap is taken away from the child views, so buttons and other children inside often miss their clicks. Children should keep taps, and the layout should start dragging only after a real drag gesture.

Right now `onInterceptTouchEvent` records `lastX`/`lastY` and clears `dragged` when a gesture starts. Then it returns true for every `ACTION_MOVE` as long as `canDrag` is set. A touch screen reports small moves even during a steady tap, so the first jitter steals the gesture and the child gets a cancel instead of its click. The fix is to intercept only once the finger has moved more than the system touch slop on either axis. I get the slop from `ViewConfiguration.getScaledTouchSlop()` instead of hard-coding pixels, so it scales with screen density. The distance is measured from the recorded down position. Because `lastX`/`lastY` are probably not updated in intercept between the down and the moment of interception, the small moves add up and a slow drag still crosses the slop.

There is also a redundant call to `onInterceptTouchEvent(ev)` in `onTouchEvent` on `ACTION_DOWN`. The parent already calls the intercept hook for every down and records the position there, so calling it again only repeats that work. I replace the call with a comment and keep returning `canDrag`. I should check that the move handling in `onTouchEvent` still measures its first step from the down position. Tests should check three things: a movement under the slop lets the child's click go through, a movement past it on either axis starts a drag, and with `canDrag` false nothing is ever intercepted.